When several article notifications are shown, tapping "Share" on any of them can share the wrong article, because every notification's share action ends up carrying the same link. Each notification's share button should share its own article's URL. Separately, the stream opened to download the notification thumbnail is never closed, and it should be released once the image is decoded.

Right now the share action builds its PendingIntent with PendingIntent.getActivity using request code 0 and no flags. Because the chooser intents differ only in their extras, Android treats them as the same PendingIntent. The system hands back the first one it created, and the new EXTRA_TEXT is ignored, so every notification shares the first article's shareUrl. I can make each PendingIntent distinct by using articleId as the request code. I also pass FLAG_UPDATE_CURRENT so that if the same article is notified again, its extras are refreshed and not stale. Setting distinct data URIs would also work, but the request code is the simpler fix. This assumes articleId is an int that is in scope there, which I should confirm.

In the background task, the thumbnail InputStream from url.openConnection() is passed straight to BitmapFactory.decodeStream and never closed. I'll hold it in a local and close it in a finally block, so it is released even if decoding throws. To test this, post two notifications for different articles and check that each share chooser gets its own URL.